The binding classes in app.databinding2, ProductCardBinding5 among them, are written against a home-grown binding base. They take a binding.BindingComponent and use their own method names for invalidating, checking pending work and running a binding pass. They should line up with the standard AndroidX data binding contract, so the framework can drive them and callers can use the usual API names.

Today ProductCardBinding5 overrides inValidateAll, pendingOperations and performDataBinding. Its constructor takes a binding.BindingComponent. The behaviour is trivial and I want to keep it. Invalidation sets a dirty bit and then requests a rebind outside the monitor. The pending check returns true while dirtyFlags is non-zero. The binding pass only resets dirtyFlags to 0 under the lock, because this layout binds no expressions. The problem is naming and typing, not logic. The framework's ViewDataBinding calls invalidateAll, hasPendingBindings and executeBindings, and it expects a DataBindingComponent. So I rename the three overrides to exactly those names, leave their bodies alone, and switch the constructor parameter to androidx.databinding.DataBindingComponent.

The framework base also requires onFieldChange and setVariable. This layout has no observable fields and no variables, so both return false. For setVariable, returning false is the correct "not handled" answer for an unknown variable id. I am not adding an adapter or shim that keeps the old names, since that would leave two vocabularies side by side. The same rewrite has to go through the sibling bindings too, such as EmptyStateBinding3, CartItemBinding3 and OrderDetailsBinding3. I still need to check that BaseCardBinding now extends ViewDataBinding and passes the component through. The stale comment in executeBindings that still mentions pendingOperations should be updated as well. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns false.